Partial refunds across several goods send the wrong data. All rows are merged into one item that carries only the last row's goodsId, with attributes from every row piled together. Specs whose count is missing (null) make the screen crash when quantities are summed or shown. A second tap on submit after a failed attempt also carries over uploads from the earlier attempt. Each goods row should be sent as its own item with its own id and specs. Null counts should be skipped like zero. Each submission should start clean, so refund requests are accurate and the screen stays stable.

The partial-submit branch of upTypeFildImg builds a single goosBean before looping over mAdapter.data. Inside the loop it overwrites goodsId and appends each row's attributes to the same bean. After the loop it adds that bean to upGoodsList once. The existing comment states the result: attributes accumulate across rows, and goodsId ends up as the last row's id. The server gets one goods entry instead of one per row. I want to create the UpGoosBean inside the loop and add it to upGoodsList at the end of each iteration. Each row then serializes to its own entry with its own goodsId and attrInfolist.

The count checks are wrong in several places. Conditions like `it.num==null||it.num!=0` and `attr.refundNum==null||attr.refundNum!=0` let a null through and then apply `!!`, so a null count throws instead of being skipped. This happens in the spec-summary builder, in the size tally before upload, in the quantity adjustment over orderBean's goodsList, and in the allNum sum when a row is removed. Each of these should read "not null and not zero". A null then counts the same as zero, which is what the else branches (adding 0, skipping the append) already assume. I'm not rewriting these as `(x ?: 0)` expressions. Keeping the same shape makes the intent obvious and the fix small.

Resubmission is the other issue. mUpGoodsList and mUpImgList are member lists that the upload callbacks fill. Nothing resets them before a new submit. If a request fails and the user taps submit again, the old entries stay in the lists, and completion checks or payloads probably see stale items. I'll clear mUpGoodsList right before the per-row upload loop starts. I'll clear mUpImgList right before upTypeFildImg is kicked off for the whole-order path. Clearing happens after validation passes and the loading dialog shows, so a rejected tap leaves nothing half-reset.

Edge cases: a spec with num or refundNum null now contributes nothing to size, allNum, or the summary string, and no longer crashes. A row whose specs are all zero or null still produces its own UpGoosBean with the row's goodsId. I still need to check whether the server accepts an entry with an empty attribute list. The whole-order branch calling upFildImg(mImgList) is otherwise unchanged.

Tests should cover these cases. Submit two rows with distinct goodsIds and check that the serialized goods JSON has two entries, each with only its own attributes. Use specs with null num and refundNum and confirm that the summary, allNum, and the quantity adjustment run without exceptions and treat null as zero. Fail a submit, then retry, and check that the upload lists hold only the second attempt's items.